In PhoneDetailsActivity, the field that holds the device's run status is named `getRunStatus`, as if it were a getter method. It is a plain int field, though. Readers mistake it for a method call, and the comparisons in the repair-link handling read awkwardly. The field should get a noun-style name that says what it holds, with behaviour left exactly as it is. The same cleanup belongs in the other activities whose field names mislead in a similar way.

The activity keeps an int field `getRunStatus`. It starts at -1, and `parseData` sets it from `facility.getRunStatus()`. The RxBus subscriber on `my_device_status` forces it to 2. Both `parseData` and the `repairTv` click branch check whether it equals 1. Nothing is wrong with the logic. The trouble is only the name, which reads as a getter and sits right next to the real `facility.getRunStatus()` call, so lines like `getRunStatus = facility.getRunStatus()` are confusing.

I'll rename the field to `runStatus`. It is private, so every reference is probably inside this class: the declaration, the RxBus consumer, `parseData`, and the `onClick` repair branch. I could have added an accessor or turned the status into an enum, but that would change the structure for no gain. A straight rename is enough, and the Javadoc describing the -1, 1 and other values still fits unchanged. Nothing outside this file should refer to the field, but a quick search is worth it to make sure. ModificationPasswordActivity gets the same treatment in the same sweep: its Button `isSubmit` reads like a Boolean, so it becomes `btSubmit`.

The rename keeps behaviour the same, so the existing checks still apply. The repair screen should open only while the status is 1. A tap before any data arrives (status -1), or after the bus event sets it to 2, should do nothing. The labels should show 正常/报修 for 1 and the abnormal texts for any other value.